The dependency factories in this package, including EmailSubscriptionRouterFactory, implement and accept homegrown factory and provider types rather than Dagger's own. That keeps them from plugging directly into Dagger-generated wiring. They should use Dagger's standard factory and provider contracts so the graph composes uniformly.

Today EmailSubscriptionRouterFactory implements DaggerFactory<EmailSubscriptionRouter>. It holds an InstanceProvider<ScreenNavigator2> in its field, constructor and static create method. Sibling factories such as ProviderFactory12, ContextProviderFactory6 and MainActivityPresenterFactory follow the same pattern. Anything that hands them a Dagger provider, or expects a Dagger Factory back, therefore needs these local types instead. The fix is to switch the interface to dagger.internal.Factory and the provider parameter to dagger.internal.Provider, importing both, in this file and in the other factories that move together with it. I am not adapting or wrapping between the local and Dagger types, because that would keep two parallel abstractions alive.

The body of get() probably calls navigatorProvider.get(), so it should compile unchanged as long as Dagger's Provider exposes the same method. That still needs a look. Every caller of create() has to pass Dagger providers now, so the component wiring needs checking. Whether DaggerFactory and InstanceProvider remain used anywhere also needs checking. A test should build the router through create() with a stubbed Provider and confirm the navigator it supplies reaches the module.